The login enums carry duplicate accessors with the unclear name a(). LoginType.a() returns the same provider string as getProvider(), and LoginConstants.ErrorCode.a() returns the same code as getCode(). The profile-editing fragment still calls a() wherever it checks whether an account is an email login and wherever it builds the unexpected-error message. That makes the code harder to read and keeps two names for one value. The fragment should read these values through the descriptive getters, so the duplicate a() accessors can go away without changing any behaviour.

In LoginEditProfileFragment the provider check appears three times, and each compares against LoginType.EMAIL.a(). The first hides btnPassword when the provider is null or differs from the email provider. The second sets isEmailType, which decides whether deleting the account asks for a password or an email address. The third sets isEmail inside the dialog's confirm handler. Separately, three network callbacks fall back to showExceptionPopup(CommonUtils.getErrorMessages(mActivity, LoginConstants.ErrorCode.UNEXPECTED_ERROR.a())) when the result cannot be mapped. In LoginConstants, a() returns the same field as the named getter in both enums: provider for LoginType and code for ErrorCode. So the cryptic a() is redundant. I am removing those two methods, and every caller has to move first or it will not compile.

The fix is to call getProvider() and getCode() directly. I am not keeping a() as a deprecated alias. Two names for one value is the thing I want to get rid of, and an alias would keep the unclear name reachable. The getters already exist on both enums and return the same fields, so nothing changes at runtime.

The null handling needs care. The first check stays written as mUserInfo.getProvider() == null || !mUserInfo.getProvider().equals(...), so a null provider still hides the button. The other two checks call equals on the enum's value and pass the provider as the argument. A null provider therefore gives false, and the email-specific path is skipped, as before. I keep both orderings exactly as they are. The only question is whether the enum constant's provider could be null. The constructor simply stores its argument, so that depends on how EMAIL is declared, which I should check.

Beyond this fragment, I need to search the whole project for other calls to a() on LoginType or ErrorCode, since any that remain will break once the methods are gone. A test should pin down three things. For an email-provider user, the password button stays visible and the delete dialog uses the password path. For a non-email or null provider, the button is gone and the email path is used. The unexpected-error fallback still passes UNEXPECTED_ERROR's code to getErrorMessages.